The settings list builder still declares itself against the unclear function types V1.c_2 and V1.a_2. It overrides f, and its about-item action is typed as V1.a_2. Neighbouring handlers and the bring-into-view code are moving to the standard Kotlin function interfaces, so this class no longer fits what callers pass to it and what they expect back. It should present itself as a standard one-argument function, invoked through invoke, and accept a standard no-argument function as its about action. Behaviour stays unchanged.

Right now SettingsLazyListContent implements V1.c_2 and overrides f(Object). That method casts its argument to t.g_2, checks it as "$this$LazyColumn", and builds the four sections. The aboutItemAction field and its constructor parameter are typed V1.a_2. Around it, StringActionHandler, ResetAndLaunch, AboutGroupContent, Relocator and the bring-into-view classes are switching to kotlin.jvm.functions.Function0/1/3 and invoke. Whatever hands this class to LazyColumn, and whatever passes the about action through to AboutGroupContent, will probably expect the standard types. If this class stays on the old interface, it will no longer type-check against those neighbours.

So I will implement kotlin.jvm.functions.Function1, rename f to invoke, and retype aboutItemAction and its constructor parameter as Function0. I will keep the constructor's parameter order as it is, with the action before context, because the class comment warns callers about it. I will not wrap or adapt the old interface, because every sibling is migrating outright. The body stays the same, including the t.g_2 cast and the non-null check. The call sites that construct this class, and any code still calling .f on it, need a look so they pass a Function0 and call invoke. A test should invoke the object with a lazy-list scope and confirm the same four sections are emitted. It should also confirm that the about action given to the constructor is the one the about group later triggers.